The chat module no longer builds against the current Pulsing design-system components. Their parameter names have changed, and some options the chat screens still pass are gone. Two call sites break: the chat initiation quota failure dialog and the chat composer's backdrop surfaces. Both need to compile against the current component API. The dialog should still look and behave as it does now, including closing before the upgrade flow starts. The composer's blurred pill and reply bar should look the same.

The quota failure dialog builds a PulsingDialogFrame with a title, a message that falls back to the initiationQuotaDialogSubtitle string, a premium lock icon inside a 56.dp container, and onDismiss. It also passes scrollableBody = true and footerDividerTopPadding = 20.dp. In the footer, PulsingSubscriptionUpgradeDialogAction takes actionLabel and accessibilityLabel. The acknowledgement branch uses PulsingDialogAcknowledgementAction with text and emphasized = false. The design-system components now call these subtitle, iconBoxSize, onClose, label and contentDescription. The scrolling and divider-padding knobs are no longer accepted, so every call site has to follow the renames.

I am renaming the arguments in place, not adding a wrapper or adapter in chat code that keeps the old names. A shim like that would just hide the drift. Dropping scrollableBody, footerDividerTopPadding and emphasized is the uncertain part. I still need to check the frame's default scrolling and divider spacing, and the acknowledgement action's default emphasis. Otherwise a long localized message might clip, or the acknowledge button might become emphasized. The upgrade onClick keeps calling onDismiss() before it starts the flow.

The same rename affects PulsingBackdropMaterial in ChatComposer. There, sourceLayer becomes layer, fallbackColor becomes color and overlayColor becomes tint, in both the input pill and ChatComposerReplyBar. I am also giving focusInput an explicit () -> Unit type so it still fits the clickable onClick. A UI test should pin down three things: the dialog shows the server message or the subtitle fallback, acknowledge and upgrade both dismiss it, and upgrade dismisses before the upgrade callback runs.